When the accessibility service is off, the Tools tab is supposed to show the accessibility preference's "off" summary in bold red so the user notices it. Today the text appears plain, so the warning is easy to miss. Also, the two support emails that the Tools tab sends use "Reply" in their subject line. Elsewhere the app is now called "Rocket Reply", including the main screen title and the notification channel and titles. The subjects should say "Rocket Reply" with the version and Android release. That keeps support mail consistent and easy to sort.

When the service is off, the current code sets the summary from the R.string.accessibility_off resource. It then builds a SpannableString from getSummary(), covers its full length with a red ForegroundColorSpan and a bold StyleSpan, and calls setSummary again with that spanned text. The second call has no effect. The preference compares the new summary with the stored one by its characters only, spans or not. Because the spanned text has the same characters as the plain resource text, the preference keeps the plain version and nothing is redrawn. The red and bold styling is built but never shown.

I could build the spanned text from getString directly and set it only once, skipping the first plain setSummary. The existing code deliberately reads the text back through the preference before wrapping it, though, and the comment explains that order. The smallest fix that keeps that flow is to clear the summary with setSummary(null) just before setting the spanned text. Null differs from the stored text, and the spanned text then differs from null, so both calls go through. I update the comment to state the equality rule so nobody later removes the clearing call as redundant. The only edge case is a brief null summary between the two calls on the same thread, which nobody sees.

The subject change is a plain string edit in both email click handlers, the short one and the one with the device-details body. The app's name is changing to "Rocket Reply" in the main screen title and the notifier at the same time, so these subjects follow. A test should open the Tools tab with the service off and check that the summary is a Spanned with both a red ForegroundColorSpan and a bold StyleSpan. It should also check that the sent intents' EXTRA_SUBJECT starts with "Rocket Reply " and includes the version name and Build.VERSION.RELEASE.